The helper that runs each backend call through the API processor has a name that does not say what it does, which is error handling. Callers such as the support-chat request should use one clear, consistent name so the request chains are easier to read and keep in line.

Right now the support-chat request wraps createSupportChatLink with ApiUtilsKt.applyApiProcessor and apiProcessor. The result then goes through ObservableUtilsKt.handleErrors with errorAdapter and networkErrorReporter, and ResultMapper.unwrapResult maps it last. The sibling requests also wrap their backend calls with that helper, and at least one loader uses mapResponse for the same job. I am switching this call to handleApiErrors and keeping the nesting exactly as it is. The processor stage stays innermost, handleErrors wraps it, and unwrapResult still sees only what error handling passes on.

I considered keeping applyApiProcessor as an alias. I am doing a plain rename instead, so that two names do not drift apart. The helper's body still needs a look to confirm it behaves like the old one. ContentInfoRequest2 uses processResponse, and I am leaving it alone. Every remaining caller across the request classes has to move over together. A test should pin that processor failures still reach errorAdapter and networkErrorReporter, and that unwrapResult only receives successful results.